The Adtiming rewarded video adapter's VideoAdListener callbacks use meaningless parameter names: `s` and `b`. Whoever reads the code or the logs cannot tell whether `s` is a placement id or an error, or what the boolean in onAdFinish means. I want these parameters to say what they carry: placement id, error text, and whether the video was fully watched. The banner and interstitial adapters should match in their onADFail handlers. Behaviour, logging and reporting must not change. This is a readability fix that makes later work on the retry and completion logic less error-prone.

Right now the anonymous VideoAdListener in TELVEVIOAdtimingRewardedVideo names every parameter `s`, and the flag in onAdFinish `b`. The String means different things in different callbacks. In onADReady and onADClick it is probably the placement id. In onADFail it is what gets logged after "into onADFail:" and what goes to mlistener.onVideoAdLoadFailed, so it reads as an error description. The boolean is logged as "isFullyWatched" and passed to mlistener.onVideoCompleted. The log text already admits what the name hides.

I am only going to rename parameters, not restructure anything. The names will be placementId, error and isFullyWatched, each in its own callback. Every use inside a method body has to follow its parameter. In onAdFinish that covers the log concatenation and the onVideoCompleted argument. In onADFail it covers the log line and the onVideoAdLoadFailed call that comes after the retry branch.

Some things stay exactly as they are: the report calls, the retry_times_now/retry_times_max counter, and the existing comments. That includes the comment saying that onADFail runs for every failure, including retried ones.

I also need to change the banner and interstitial onADFail handlers the same way: `s` becomes `error` in the log line and, for the interstitial, in onInterstitialAdLoadFailed. That keeps the three adapters consistent.

Parameter names are not part of a Java override signature, so nothing downstream should notice. There is no new test to write. The point is that existing behaviour holds. A useful check would drive the listener mock and confirm a few things: onVideoCompleted still gets the same boolean, the failure callback still gets the same string, and the report codes still fire in the same order.